In the senior search law form, choosing the "valid" or "invalid" validity option seems to have no effect on the results. After typing a keyword such as 管理办法 and searching, the detail screen should list only laws that are still in force, or only those that have lapsed, depending on the option picked. Today the same list comes back either way, so users cannot tell current rules from repealed ones. Both validity choices should narrow the search, and a test should guard this.

The law form, SeniorSearchLawActivity, has two validity rows, ll_search_detail_valid and ll_search_detail_invalid. Clicking either one and then tv_search_detail opens SearchDetailActivity. The reported symptom is that the result list does not change with the row picked. I still need to look at where the form builds its request extras for SearchDetailActivity. My guess is that the validity selection is either never copied into the filters or not sent under the field the backend expects. The other form checks in this test class read the serializable "list_label" list of SearchMainFilingRequest.FiltersBean, so the validity value probably belongs in that same list next to the keyword filter.

I'll fix it at the point where the form builds its filters. Changing SearchDetailActivity would be wrong, because the other forms share it. I also need to check what happens when the user switches from valid to invalid on the same form: the old choice has to be replaced, not kept alongside the new one.

For the test, I'd rather check what the user actually sees than the extras. The lawResults helper clicks a validity row, submits, and opens the detail screen. It reads the PullToRefreshListView's refreshable ListView and waits until the adapter has more items than header views. It collects every non-null title_text, which skips the header rows. The lawFormSearchesByValidity test runs both choices on one form with the keyword 管理办法 and expects two different, exact title lists. That pins down filtering in both directions and also covers switching the selection.